Progress dialogs across the app are created by passing the bare integer 5 as the SweetAlertDialog type. In EmbNewsAndEvents this happens in the constructor and again in four click handlers, and many other fragments, activities and adapters do the same. Readers have to guess what 5 means, and some call sites carry comments like "5 is the progress dialog type" to make up for it. The dialog type should be stated by name wherever a loading spinner is built, so the intent is obvious and the code keeps working if the library's numbering ever changes. Behaviour should not change.

Right now every loading spinner is built with new SweetAlertDialog(context, 5), and then the bar color is set to #A5DC86, a title like "Loading Please wait ...." is set, and cancelling is turned off. In EmbNewsAndEvents that sequence appears once in the constructor and once in each of four onClick listeners. The 5 is a magic number. Several other classes have comments such as "// 5 is the progress dialog type" or "dialog type 5: progress", which shows that the number alone does not explain itself. If the library's numbering ever differed from what these call sites assume, they would silently show the wrong kind of dialog.

The library exposes the type as a named constant on the dialog class. I plan to pass SweetAlertDialog.PROGRESS_TYPE wherever 5 is passed now. I'm not going to pull the repeated setup into a shared helper here, even though the code clearly invites it. That would be a bigger refactor touching control flow in many classes, and what I want is a purely mechanical, reviewable change with no behaviour difference. The comments explaining the 5 become redundant, but removing them is cosmetic and can come later.

The change has to reach every call site, not just this fragment. That includes EmbWorkHourDetailForDay, SupportingDoc, SelectDocument, the Policy classes, the Hotel classes, the adapters, ForgotPwd, TermsAndCondition and the rest. A project-wide search for "SweetAlertDialog(" followed by a literal integer should catch them all. I also need to check for other literal types, such as error or success, that deserve the same treatment. There's nothing to unit test beyond compiling. A quick manual check that each affected screen still shows the green progress spinner confirms the constant resolves to the same type.